Building view names for report navigation links is fragile. If a row's result value is null, building the view name throws instead of producing a name. If no column-to-report navigation mapping exists for the column, it also crashes, even when the view has no link report id to fill in. For the "Local" time zone, FROM and TO are shifted by the offset in effect now rather than at the stored time, so links cross DST boundaries by an hour. When a view holds several input placeholders, a column index from an earlier placeholder can leak into the next one. Links should build reliably and carry correct times.

The transformer builds a view name and then substitutes tokens into it. It replaces "${rowValue}" with resultValue.toString(), which throws a NullPointerException when the cell is null. The simplest fix is String.valueOf(resultValue), which yields "null" and keeps the substitution going rather than aborting the row. Further down, columnToReportNavigationRow stays unset whenever d1 is empty, yet the code still calls get("REPORT_ID") on it. I guard that block with a null check so "${LINK_REPORT_ID}" is left alone when there is no mapping. The "${CV_INDEX}" substitution after it stays as it is.

For FROM and TO with timeZone "Local", the code takes Calendar.getInstance() and reads ZONE_OFFSET plus DST_OFFSET. That reflects the current instant, not the stored timestamp. A value stored in winter and rendered in summer, or the reverse, ends up an hour off. Setting the calendar's time to Timestamp.valueOf of the input value first makes the offsets those in force at that moment. The existing comment already requires the values to be in a form Timestamp.valueOf accepts. There is a small ambiguity: I'm applying the offset as of the stored wall-clock time parsed in the default zone. Around the DST transition hour that is inherently fuzzy, and I accept it. I'll adjust the comment so it says the offset is taken at the stored time.

In the "${@" placeholder loop, columnIndex is not reset per placeholder. If reportData is empty, or the later name isn't found, the previous placeholder's index is reused. Resetting it to -1 at the start of each iteration fixes that, assuming downstream code treats -1 as "not found". I still need to confirm that. Tests should cover a null result value, a missing navigation mapping, a Local FROM date on the opposite side of DST from today, and two placeholders where the second does not match.